The route drawing code presizes its lists through a project-local collection helper, app.collections.CollectionUtils2. Sibling renderers and the repository code use similar wrappers. Having several near-duplicate helpers for the same job is confusing and harder to maintain. The drawer should use the standard Kotlin collections utility, with list capacity and drawing behaviour unchanged.

In RouteLayerDrawer, two lists are built with a capacity from CollectionUtils2.sizeOrDefault. One is the list of each no-spray zone's point list, passed on to drawZonesAndDraft. The other holds pixel Offsets for a polygon obstacle's points. The helper only picks a starting capacity. The loops that follow fill the lists the same way whatever that capacity is, so swapping it changes no drawn output. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and switch the import. The other renderers and MissionRepository make the same move, so the codebase converges on one utility instead of app.collections and s1 variants.

I still need to check that the local helper really returns the collection's size, or a fallback for non-Collection iterables. The new call assumes that. The other app.collections imports, EmptyLists for example, stay as they are. Once no caller remains, CollectionUtils2 can probably be deleted, but I need to search for other users first. Tests should confirm that zone and obstacle drawing produce identical output, including for empty point lists.